On a fresh install, after the user finishes or skips onboarding and reaches the inventory screen, toggling dark mode does not leave them where they are. The screen gets replaced. The toggle should save the preference and keep the current screen, which should not be duplicated or swapped.

In MainActivity, the NavHost's startDestination is worked out inline on every composition. It is SplashLoading when prefsManager.isOnboardingCompleted() is true and Onboarding otherwise. Toggling dark mode changes themeManager.isDarkMode, so the whole ArcticTheme block recomposes. If onboarding has been completed since launch, start now resolves to a different route. A NavHost whose start destination changes under it probably rebuilds or reroutes the graph, and that throws the user off the inventory screen. I wrap the choice in remember so it is decided once, when the activity is composed. A fresh activity still reads the saved flag.

The existing test starts the app already onboarded, so it never hits this path. I rework it to start with onboarded = false, tap "Get Started" and then "Skip", wait for "Inventory", and toggle dark mode. After waitForIdle it checks that exactly one "Inventory" node exists and that isDarkModeEnabled() is true.